When the search form's free-text "other criteria" field contains spaces or accented characters, such as "dernier étage", the search results request should still work. Saved searches should also remember the chosen city and show it in the saved-searches list.

The search form's free-text field goes to AnnonceList as the "autre" extra. AnnonceList copies it into `this.autre` unchanged, and it probably ends up concatenated into the request URL. Text like "dernier étage" has a space and an accented letter, so the raw value probably breaks the query. I'll wrap it with `android.net.Uri.encode` where the extra is read, rather than encoding in the form. That way the form keeps passing plain text in the intent, and the test can compare the extra to the literal string. I still need to look at what happens when the extra is absent. Encode should pass null through, but the later URL building deserves a check.

Separately, the JSON saved by AnnonceList has no "ville". I'll add it, and have MesRecherches read it with `optString` so searches saved before this change still load. SearchTest should pin down that "autre" reaches the intent unchanged, and SavedTest should pin down that the city shows in the saved row.